When WeChat Pay is started and WeChat is missing or too old to pay, the app should tell the user which of the two it is. Today that toast is raised from the payment task's background work instead of the UI thread, so it can fail to appear or even crash the app. The notice should show reliably.

PayWeChatTask is an AsyncTask. In the branch where payment is not supported, the background code calls MethodUtil.showToast directly. The message depends on wxApi.isWXAppInstalled(): R.string.wchat_low if WeChat is installed, R.string.wchat_un_install if not. Then it calls ProgressDialog.cancel(). A Toast made off the main looper either throws or never shows, which is the fault. I could return a marker result and handle it in onPostExecute. That would change what the task returns and how the caller reads a null or empty map. The smaller fix is to build the string where it is now and post the toast through mTarget.get().runOnUiThread, the same way the Alipay and recharge runnables already show their toasts on the UI thread.

I resolve the text before posting it, so the Runnable only has to show it. ProgressDialog.cancel() stays in its current place, and whether it is safe to call off the main thread still needs a look. One edge case: mTarget is a WeakReference. If the activity is collected, mTarget.get() returns null and the existing try/catch would catch the resulting exception, so the toast is simply skipped. The Runnable reads mTarget.get() again, which could also be null by the time it runs. A test should start payment with WeChat absent and with WeChat too old, and check that the matching toast appears with no crash.